The upload manager factory for ApiModule declares its module and provider fields but gives no way to build an instance with them. As a result, the dependency graph cannot create the factory or supply an UploadManager. It should be constructible from the module and its three providers, as the other module factories are.

Right now ApiModule_ProvideUploadManagerFactory has fields for the module, contextProvider, dataManagerProvider and compressManagerProvider, and its get() passes the work to the module through Preconditions.checkNotNull. Nothing ever sets those fields, so whoever wires the component has no way to get a working factory. If an instance were somehow made, get() would dereference null fields.

I'll add a constructor that takes the module and the Context, DataManager and CompressManager providers and assigns all four. Next to it goes a static create method with the same parameters, which the component probably calls, following the usual factory convention. I'm not changing get(). I still need to check that the component code calls create with the arguments in this order. A test should build the factory from a module and stub providers, then confirm that get() returns the module's UploadManager.